On the client's trainer detail screen, a trainer whose average rating is not a whole number, such as 3.5, shows no filled trophies at all. Only exact values from 1 to 5 fill any. Fractional ratings should fill trophies by whole part, as the session detail screen already does, so that well-rated trainers do not look unrated.

Right now the trophy block in TrainerDetailIClientSideActivity compares the already reassigned rating with exact equality: rating == 1, == 2, == 3, == 4, and so on. Averages are almost never whole, so a 3.5 or a 4.2 matches no branch and all five trophies keep their default image. That is the bug: the check expects an integer, but the value is a fractional average. The session detail screen reportedly treats each band [n, n+1) as n trophies. I'll do the same here so the two screens agree, rather than rounding, which would show 3.5 as four.

I'll change the branches for 1 through 4 to half-open ranges such as rating >= 3 && rating < 4. Anything below 1 still matches nothing and leaves the five trophies unchanged, and I'll note that in the comment. The branch that fills all five falls outside the hunk I'm editing, so I still need to check how it compares. If it stays an exact == 5, that is fine for a maximum of 5, but a stray value above 5 would fill nothing. A test should check that 0.5 fills none, 1.0 fills one, 3.5 fills three, 4.99 fills four and 5 fills five.